Several screens crash or cannot get their view model, because the app's component does not know how to build it. Affected are settings, offer reviews, checkout, booking cancellation, the booking review result, the in-app web view, search autocomplete and trip details. Each of these view models should be created by the same component as the other screens, with all its dependencies wired in. This matters most for settings: a user who picks a different website (for example Italy) and a different currency (for example CHF) must see both choices saved and reflected on the screen.

The component's view-model factory keeps an array of fully qualified class names, VIEW_MODELS, and a map from each entry to a lambda that builds the instance from accessors on the singleton `s`. The list currently ends at index 30 with ImpressionsTracker, just after PlayReviewProvider. Any view model whose name is not in that array gets no factory entry. So a request through ViewModelProvider for SettingsViewModel, ReviewsViewModel, CheckoutViewModel and the rest has nothing to build.

The fix follows the pattern already there. I append the eight class names to VIEW_MODELS and register a lambda for each at indices 31 to 38 in the same order. The indices are the fragile part: each `map.put(VIEW_MODELS[n], ...)` must refer to the slot that holds that class's name. Otherwise one class name would produce a different class. I also have to be careful with the autocomplete key, "viewmodels.AutoCompleteViewModel". It has no com.brarivia prefix, and it only works if it matches that class's real qualified name, which I still need to confirm. CheckoutViewModel and AutoCompleteViewModel take the `savedStateHandle` that is already in scope for these lambdas.

The dependencies are mostly existing singleton accessors: authManager, userConfig, featureConfig, keycloakAuthManager, domainManager, appInfo, languageManager and similar. Some of the ones I call need a look to see whether they exist yet or must be added next to the others. These are userApi, offerApi, themeApi, searchApi, instanceConfig, bookingRepository, tripRepository, recentlyViewedOffersRepository and appThemeConfig. Small use cases and helpers are built inline per view model, as other entries do: DeleteUserAccountUseCase, BookingsUseCase, TripDetailsLoader, TripUpdater, LeaveTripUseCase, ReviewsPagerFactory. Each of these is cheap and tied to one screen's lifetime.

The reviews screen needs a ReviewItemGenerator in two places, inside ReviewTranslator and in ReviewsViewModel itself. Its construction chain runs through ReviewLabels and a ResourceStringProvider over context(). Rather than write that chain out twice inline, I add a reviewItemGenerator() method on the singleton next to searchContextProvider and call it in both places. That method builds a new instance on each call, so the translator and the view model get separate generators. That is probably fine if the generator and its labels hold no state, but I want to check that before relying on it. Caching it in a field would be the alternative if they need to share state.

I considered registering only SettingsViewModel, since that is what users hit first. But the other screens fail for the same reason, and the array-and-map layout makes adding them together low-risk.

A test should go through the real component rather than build the view model by hand. Under Robolectric, set up Settings2Activity and get SettingsViewModel via ViewModelProvider(activity). Then call setDomain(CalendarSelection.Italy) and setCurrency(SettingsBindingBase.CHF) and idle the main looper. It should assert three things: a fresh DomainManager reports Italy, a fresh Config reports CHF, and the view model's state.value.domain is Italy. This shows both that the factory entry exists and that the wired dependencies actually save the choices.